Some factory classes, including ServiceStationsResultViewModelFactory, carry annotations with unclear names (e_2, t_2) rather than Dagger's standard generated-code and scope-metadata markers. We want every factory to use the standard annotations so readers and tooling can recognise them, with no change to how anything is built.

ServiceStationsResultViewModelFactory currently imports e_2 and t_2 from dagger.internal and places them on either side of @QualifierMetadata. Their names say nothing about what they mean. Their position, and the same pattern in sibling factories, suggests they stand for Dagger's generated-code marker and its scope metadata, so I map e_2 to DaggerGenerated and t_2 to ScopeMetadata. @QualifierMetadata stays as it is. This file already uses imports rather than fully qualified names like some of its siblings, so I swap the import lines and keep that style instead of inlining dagger.internal names.

The factory's body stays as it is. It still stores its four providers and calls none of them at construction. I apply the same substitution to the other factories in the module. Some of them also carry s_2, which maps to QualifierMetadata. Whether anything still refers to e_2, s_2 or t_2 needs a look before those types can go. A compile check of the whole module, plus an existing test that construction invokes no provider, should pin this down.